The navigation screen serializers in app.navigation3 depend on app.ui4.MultiTypeDelegate, a UI list-adapter helper, just to report an unknown field index during deserialization. This couples navigation to UI code for an unrelated concern. Unknown-field errors should come from a dedicated serialization error helper, with decoding behaviour unchanged.

In each screen serializer's deserialize loop, PaymentCheckScreenSerializer included, the branch for any other index calls MultiTypeDelegate.throwUnknownField with the decoded element index and then returns null. In PaymentCheckScreenSerializer that branch follows the check for index 3, which decodes isCanceled. The helper's behaviour is fine; where it lives is the problem. It makes the navigation package import a UI delegate class even though unknown-field reporting has nothing to do with multi-type lists.

I'll point every call site at errors.SerializationErrors.throwUnknownField, keeping the same argument and the same return null afterwards. That way the control flow and error stays as they are, assuming the helper keeps the same signature and throwing behaviour, which I still need to confirm. The MultiTypeDelegate import goes away in each serializer, and many screen serializers need the same edit. I also need to check whether anything else still uses MultiTypeDelegate.throwUnknownField. A test should decode input containing an out-of-range element index and check that it still raises the unknown-field error.